The test script's tap command can hit a whole list row with "tap @LIST N", but it cannot reach a particular view inside that row. Many rows hold their own buttons, checkboxes or labelled controls, such as a delete icon or a favourite toggle. Scripts need a way to tap one of those in a chosen row by giving that view's text or @ID after the row number. When the row doesn't show such a view, the script output should say so instead of failing silently.

Right now `tap` splits the whole argument on whitespace. It takes the list path only when the argument starts with "@", there are exactly two tokens, and the second is all digits. Anything longer falls through to the plain text/id lookup, so "@list 3 Delete" can never reach a view inside row 3. I'll split with a limit of 3, which keeps the third part whole so that text with spaces survives, and relax the check to at least two tokens. The remainder goes to `tapRow` as an optional name, null when absent, so the existing "tap @LIST N" behaves as before.

Inside `tapRow` I keep the existing steps. First comes the bounds check against `rowCount`, then the scroll to the row, then "row N not shown" when no row view turns up. Only after that, if a name was given, I search within the row with `find(row, name)` and pass the result to `click`. Searching from the row and not from the window root matters: identical ids and labels repeat in every row, and a root search would probably hit the first visible one. If nothing matches, I print "! row N shows no NAME" and return. `tap` still returns true here, just as it does for a whole-row tap. One thing to look at is whether `find` treats "@" names as ids and bare words as text when given a row root. That is what the command's own docs promise.

The usage docs in the other file need the new form. Tests should cover tapping an id and some multi-word text in a row past the first screen, the "shows no" message, and that plain "tap @LIST N" still taps the row.